The analytics tracker sits nested inside an Analytics holder. Callers must write Analytics.AnalyticsTracker or import the nested name, which is clumsy and inconsistent across Kotlin and Java. Make AnalyticsTracker a top-level object in com.garvera.winner.common and update every caller so the project still builds.

Right now GiftCardActivity imports com.garvera.winner.common.Analytics and logs its page view through Analytics.AnalyticsTracker.logPageView("ga_pv_my_giftcard"). Java callers import com.garvera.winner.common.Analytics.AnalyticsTracker instead. Once the tracker is top-level, the Analytics.AnalyticsTracker path no longer resolves, so every caller has to change. In this activity I import AnalyticsTracker directly and call AnalyticsTracker.logPageView with the same event name. The page view is the only use of the tracker in this activity.

Some Kotlin files call the old holder name many times. Rewriting each call site is noisy, so there I can import AnalyticsTracker as Analytics. That only works if those files call the tracker's methods directly on Analytics, which I need to confirm per file. Files that wrote the doubled form, like this one and LevelUpDialog and PiggyBankActivity, get the plain import instead. Java files only need their import path changed. The thing to pin down is that the build compiles and the event strings are unchanged.